The feed's page widget mapper pulls in a separate support library only to check whether a nullable Boolean is true. We want that dependency gone from this module while comment dropping behaves exactly as today. The mapper's dedup state (the set of seen ids and the on/off switch) should also be reachable from outside, so callers and tests can inspect it or change it.

PageWidgetMapper uses the imported isTrue() helper from app.serial.support in two places. It drops a CommentWidgetDataConfig when commentStore?.commentExisted(item.id) is true. While walking replies, it keeps a reply only if it is a CommentWidgetDataConfig and !commentStore?.commentExisted(data.id).isTrue(). Both calls act on a Boolean? that is null when there is no commentStore. Kotlin's own == true and != true express the same thing, so I can drop the import without adding a local helper. The cases that must hold: with a null store, top-level comments are not dropped and every comment reply is kept. With a store, a comment or reply the store reports as existing is dropped. I am assuming isTrue() means "non-null and true"; that needs a look before I rely on it. Other files may still use the library, so the build dependency probably needs checking as well.

seenIds and deduplicate are currently private. I am making them public, which probably lets other code or tests read or reset the seen set and switch deduplication off. The existing KDoc notes that seenIds lives as long as the mapper. A test should check that a mapper with a null store and one with a store that reports existing ids handle comments and replies as described above.